Tapping a row sometimes reports the wrong row. After rows are inserted, removed or moved, a tap still sends the position the row had when it was bound. The handler then acts on a different item. Taps should report the row's current position.

Right now onSingleTapUp builds message 2051 for the adapter's handler and puts this.dragListener.position into arg1. That field is probably set when the view holder is bound. If items shift afterwards and the holder is not rebound, the value is stale, and the handler acts on the wrong item. I plan to ask the holder at tap time by calling dragListener.holder.getAdapterPosition(), which tracks pending adapter changes.

getAdapterPosition can return -1, for example when the item has just been removed or notifyDataSetChanged has been called since the last layout. In that case I send no message and just return the super result, rather than send a bogus index. arg2 stays 0 and what stays 2051. I should check whether other code still reads dragListener.position for the same purpose. A test should move an item without rebinding, tap it, and assert that arg1 equals the new position. It should also cover a tap on a removed row, where no message should be sent.